On the combined-purchase order detail screen, tapping buttons before the order details have loaded can crash the app or act on missing data. Taps should do nothing until the order is available, but going back and copy should still work. Separately, the amount description label should no longer be force-hidden when the order is shown.

The shared click handler `onViewClicked` is bound to many views: status, after-sale, phone, IMEI copy, talk, and others. Most of these branches probably read from the `order` field. That field is filled in once the detail request returns, so a tap during loading or after a failed load can hit a null `order`. Rather than null-checking each case, I'll add one guard at the top of the handler. It returns early when `order` is null, unless the view is `backRl`, `ivCopy` or `ivRight`. Back has to work regardless. I'm assuming the copy and right-button branches don't need the order, and I still need to confirm that in their code.

I'm also removing the unconditional `tvAmountDesc.setVisibility(View.GONE)` from the bind step, so that label keeps whatever visibility the layout or other code gives it. A test should tap a guarded view such as `tvTalk` while `order` is null and expect no crash and no action. Tapping back in the same state should still finish the activity.